DeployMethods no longer compiles against its helpers. DeployFlowUtil's parent product code is now reached through a getter call rather than a property. The directory-creation helper on the host accessor also renamed its item-kind parameter. The deploy flow needs to build again, with the same download reporting and custom-install link creation as before.

The download step has a finally block that runs on every exit, including the disk-space exception. It reads DeployFlowUtil.parentProductCode and passes it to GatewayUsagesCollector.onDownloadIdeBackendFinished together with the backend download activity and the product id. Elsewhere in DeployFlowUtil, logger is being widened from private to internal, so that object is being reshaped. The parent product code is probably now exposed through a getParentProductCode() function, which is what this call site has to use. I am calling the function rather than adding a property alias back in DeployFlowUtil, because that object is marked experimental and the new accessor is the intended entry point.

The custom-install-path helper calls hostAccessor.createPathOnRemote with a named argument, type = FileSystemItem.Directory. That parameter now appears to be called dirOrFile, so I only switch the argument name. The value stays FileSystemItem.Directory and the symlink and logging stay the same. Other callers of both APIs still need a look. A test should pin two things: the finish event is still reported with the parent product code when the download fails, and the install directory is still created before the link is made.